The one-key setup login presenter no longer builds against the login activity, setup page, history, preference, dialog and networking classes it depends on. Those classes now use different names and hide state that the presenter still writes directly. The presenter must compile against them again and behave exactly as before: the privacy pop check with its 15065 handling, the three login-success paths, the ICCID credential save, the new-device confirm dialog and the "login still" button text. Until it compiles, one-key login from setup cannot ship.

Today the presenter works on LoginOneKeySetupActivity as a bag of public fields. After a 15065 popCheck response it writes registerMethodType, paused and dialogShowing straight onto the activity. In each of the three success branches it writes loginAccountInfo and loginResult and reads callerPackage, callerSource, callerClass and simSlot. It also calls helpers by names that no longer resolve: a j(...) request call, setPhoneNumEncrypt, setOpenid and setAccountType on AccountHistoryData, addHistory(3, …) on LoginHistoryManager, onLoginSuccess on LoginGuideManager, getCredentials on AccountPreferencesHelper, useVButton on FunctionUtils, and a confirmListener field on the dialog returned by DialogHelper.showAlertDialog. The cause is drift in the classes it talks to, not in the presenter's own logic, so the job is to follow those interfaces without changing behaviour.

For the activity I go through its accessors: setRegisterMethodType("1"), setPaused, setDialogShowing, setAccountInfo, setCallbackState(1), getAccountInfo and getSimId. The caller details now come from fromContext, loginPkgName and fromDetail, which fill the same three slots of onUserLogin in the same order. I could leave the history insert reading a field again, but getAccountInfo returns what setAccountInfo just stored, so the accessor gives the same value. The nested DelayedActivityTask is gone. I post a lambda that calls showRegisterPrivacyDialog on the activity after the same 300 ms delay. The order stays: paused is set before the post and dialogShowing right after, so both are true before the task runs. The activity local is effectively final inside that branch, so the lambda can capture it.

The calls into other helpers become submitAsync, setEncryPhoneNum, setOpenId, setLoginType(1), addHistoryByType(3, …), startActivitiesAfterLogin2, getString2 and isRom16OrAbove. The dialog listener is now assigned through its callback field. I import OnekeyFingerHistoryManager instead of writing the fully qualified name three times. The MessageNotifier.getInstance().getClass() calls do nothing, so they and their import go. requestPrivacyCheck loses its @Override, because the interface it used to match probably no longer declares it. I still need to check that no caller reaches it through that type. On the setup page the button that gets re-enabled on failure is now the nextButton field. I need to confirm it is the same widget the old registerText pointed to and not a different control.

There are two places where behaviour could slip. The first is the VButton branch. The cast of actionButton to VButton is now guarded by isRom16OrAbove, so I need to confirm that this holds on exactly the devices where the layout inflates a VButton. Otherwise the cast fails. The second is getString2: it must read the same per-ICCID credential entry that getCredentials read. getIccidBySlot still gives an empty string for a negative slot or a slot with no ICCID, so that lookup should behave as it did.

The three success branches are near copies of each other. I am tempted to merge them, but I will not do that here. The goal is a build that matches current behaviour, and merging can wait. Each branch therefore gets the same edits. Several other files in the login package are adapting to renames of their own, which fits this approach.

Tests should check the following. A 15065 response sets register method type "1", sets paused and dialogShowing, and shows the privacy dialog after 300 ms, while any other code leaves the page as it is. On login success, history is written only when the phone number is non-empty: type 1 to the finger history and type 3 with "+86" to LoginHistoryManager. Credentials are saved under the ICCID for the activity's sim id. The confirm dialog's callback is the activity. The VButton path returns early after setting the "login still" text.